When a page asks the user to log in and waits for the outcome, and the user then closes the login screen without logging in, the waiting page is never told. It can stay stuck or keep waiting for a result that will not arrive. The waiting page should always learn that the login was cancelled, so it can clean up or go back to its previous state.

Callers register a LoginManager.LoginCallback, which has onLoginSuccess and onLoginCancel. The problem is that closing LoginActivity without logging in apparently never fires onLoginCancel. I still need to check where the activity is torn down and whether any code path there reaches the cancel notification. If not, a finishing activity that never got a success should notify cancellation once. I'd rather hook the activity's own finish or destroy path than only the back-button handler, because the screen can also close through a close button or a system finish. In either case it must not report cancel after a success, and it must not report twice.

For the test I only change the test class. It sets DigEvent.isDigEnable to false, as the existing tests do, and registers a callback that records the cancel in a one-element boolean array. It then builds LoginActivity with Robolectric's ActivityController, calls finish() on it, and drives pause, stop and destroy. Finally it checks with assertTrue that onLoginCancel ran. This checks the behaviour that a close without a login tells the waiting page it was cancelled.